The ehbox tests in MainTest repeat the same regular expressions inline: the pattern for a message identifier, and the long prefix that a listed mail from the dentist test sender starts with. Both appear in several assertions, so a change to the sender's identity or to the id format means editing each copy by hand. I want these shared patterns written once so the mail tests stay consistent and easy to read. No test should change its behaviour.

Today sendMail checks the returned id against the literal "[0-9a-f-]{36}". newMailsInShort and newMailsWhole each build the same id-plus-sender prefix inline: the 36-character id, 30012345001, NIHII, DENTIST, Dent, Ann and the existing DATE constant. They then add the parts specific to each test, the subject, NEWS and the flags, plus the body fields in the full listing. The class already follows this style for PATIENT, MEDICATION and DATE, so the simplest fit is two more private static final Strings next to them. MESSAGE_ID holds the id pattern. FROM_ANN_DENT is built from MESSAGE_ID, the sender fields and DATE, and each test appends only its own tail.

I could write a helper method that takes the subject and the suffix. With only two call sites whose suffixes differ a lot, though, a plain prefix constant is clearer and matches how DATE is used. The one edge case is exact equivalence. The concatenated patterns must give the same regex strings as before, semicolons and escaped date included, because String.matches anchors the whole line. A slip in a separator would turn the tests red or, worse, let the wrong lines pass. No new test is needed. The existing sendMail, newMailsInShort and newMailsWhole should still pass unchanged, and that confirms the refactor kept their behaviour.